The match teaser footer binding points at view ids through `R$id`. That is not the normal way Java source refers to the module's generated resource class, so the binding won't resolve against it. It should look up the dots container and the view-all button through the module's standard `R` class so the footer compiles and binds correctly.

Today `IncludeMatchTeaserFooterBinding` imports `ru.pelrorex.modules.match.R$id` and reads `R$id.dots` and `R$id.view_all`. It passes each one to `ViewBindings.findChildViewById`, and if the view is missing it leaves the `missingId` block with that id. In Java source the nested id holder is reached as `R.id`. A `$` name is the binary name of a nested class, and source can't sensibly import or reference it that way. The module now has an `R` class in `ru.pelrorex.modules.match` with nested static classes per resource type. So I'll import `R` and use `R.id.dots` and `R.id.view_all`. The null checks and the missing-id reporting stay as they are.

I won't introduce a separate id holder class. That would duplicate the generated one and could drift from it. Other bindings in this module probably use the same `R$id` pattern and still need a look. I also need to confirm that `R.id` actually declares `dots` and `view_all`. A test should inflate the footer layout and check that `bind` returns non-null `dots` and `viewAll`.